UserLevelView still depends on the SDK's own activity-state tracker to find the top activity when tapped. The SDK is moving to the host app's shared activity tracker. The view should use that one so there is a single source of truth for the current activity.

Right now the click listener in UserLevelView asks com.caldevio.sdk.state.StateManager for its topActivity property and does nothing with the result. The view is being moved onto the app-wide tracker, com.qm.core.activity2.StateManager, which exposes the current activity through getCurrentActivity() rather than a topActivity property. I'm swapping the import and the call rather than keeping both trackers alive. Keeping both risks them disagreeing about which activity is on top. The listener still only looks up the activity and ignores it. I'm not adding behaviour here, just following the dependency.

Other callers of the old SDK StateManager probably need the same switch, and they still need a look. So does whether the old class can then be dropped. The new getCurrentActivity() may return null when no activity is tracked, so any later use of it should handle that. A test should confirm that tapping the view queries the core StateManager without crashing.